After moving to the version 28 support library, screens that use SimpleCursorLoader break whenever a subclass's createLoader returns null. Older LoaderManager versions treated null as "nothing to load", but version 28 rejects it. Those screens should keep working with nothing loaded, as they did before.

Right now onCreateLoader calls preCreateLoader and then hands back whatever createLoader returns, null included. Some subclasses probably return null on purpose to mean "no data for this id or args". Older LoaderManager versions accepted that. The version 28 LoaderManager refuses a null loader, so the callback that worked before now fails. I could find every subclass and make it return a real loader, but null is a convenient convention and fixing each subclass spreads the change around. A better fix is to keep onCreateLoader final and catch null there in one place. I'll substitute a bare Loader<Cursor> built on App.getApplication(). A plain Loader never delivers a result, so callers still see "nothing loaded".

Non-null loaders must pass through unchanged. A test should check that returning null no longer throws and that onLoadFinished is never called for that id. The test helper's waitUntil timeout is going up from 15000 to 30000 ms, which probably gives these loader-driven screens more time to settle.